The lifecycle hooks on the request handlers are named validate, onInvalidParameters, onInternalError and process. These names read as input checking only. The hooks are really a general setup step and a work step, and each step has its own error handling. Renaming them across every handler would make that clear and keep all handlers consistent.

Every game request handler currently overrides four hooks from MessageHandler: validate(), onInvalidParameters(), onInternalError() and process(). The first hook is not always a validation step. GetGamesRequestHandler and CreateGameRequestHandler leave it empty with a "No validation" comment, while others call GaltenoGameCoreMessageCheckerHelper. The error hooks are named for causes such as invalid parameters and internal errors. It is clearer to tie them to the phase that failed. I am going with prepare/execute and handlePrepareError/handleExecuteError so that each error handler names the step it belongs to.

This is a rename only. The bodies stay the same, and each handler still sends INVALID_PARAMETERS or INTERNAL_ERROR just as it does now. The abstract declarations in MessageHandler, and whatever template method calls them, probably have to change at the same time, or the @Override annotations will fail to compile. All handlers (Save, Join, Load, Create, Stop, Start, GetGames) have to move together. Tests should confirm that a failure in the prepare step still produces the INVALID_PARAMETERS response and a failure in the execute step still produces INTERNAL_ERROR.